The logging switch, LOG_ENABLE, sits in a class named AppConfig inside app.log. The name reads like general app configuration, which hides that it only controls logging. Callers such as EllaVioInfo and TreeMember should read the switch from a class whose name says it is about logging. Exception logging should behave exactly as it does now.

Today EllaVioInfo imports app.log.AppConfig and checks AppConfig.LOG_ENABLE in two catch blocks before calling AppLogger.logException. One is in the owner check against LoginUtils.getLoginCMN, the other in toString. TreeMember does the same in its URI parsing and in getQueryStr. The flag and its value stay as they are. What changes is the holder: it becomes app.log.LogConfig. I am renaming the class, not moving the flag onto AppLogger or dropping the guard. AppLogger.logException may not check the flag itself, so keeping each `if` as it is means every call site behaves the same.

The change is mechanical in each file: swap the import and every AppConfig.LOG_ENABLE reference. The class itself has to be renamed as well, and a project-wide search should find any other users and imports, since a missed one will fail to compile. Nothing else in these catch blocks changes. TreeMember's getQueryStr still returns "" on failure. A test only needs the build to succeed and exceptions to still be logged when LOG_ENABLE is true.